The preview cache's trace-closing calls still point at the old logging class. Across the project, logging and trace calls are moving to a single renamed logger. This cache has to follow so it builds and keeps closing its trace sections on success and on failure.

In PowerupPreviewCache, each of the three lazy loaders works the same way. One of them leads to the check against avatarPreviewResult, another to the one against celebrationPreviewResult. Each opens a section, rethrows any exception, and closes up in a finally block. That block calls MessagingUtils.endSystraceSection() and then Logger.endTrace(2). The other call sites in this change, in the payment, navigation, toolbar and renderer code, are all switching from Logger to Logger4. The old name is probably going away or no longer holds these methods, so this file has to follow. Since the same methods and arguments stay valid on Logger4, I only redirect the receiver and do not restructure anything.

I keep the order the same, with the systrace section ended before endTrace(2), and I keep the argument 2. The calls stay inside finally, so the exception path still closes the trace. The return values stay as they are, still comparing the stored state with LoadState.NOT_LOADED. I still need to check that no other use of the old Logger remains in this file. A test should cover both paths. When a loader throws, endTrace should still run once and the exception should still reach the caller. On success, the enabled result should match the stored state.